After the main window is maximized, nothing checks that the video area still fits. It could run past the right edge of the scene or overlap the output path row below it, and that would go unnoticed. Add a test that catches this layout regression.

The existing maximize test fires maximizeButton, asserts that the stage width matches the screen's visual bounds width, then fires maximizeButton again and asserts that the stage's rectangle equals bounds. Then it fires cancelButton and checks that the stage closes. Nothing looks at how the content lays out inside the larger window. So a fixed-size or badly constrained videosStackPane could overflow horizontally, or push into the output controls, and the test would still pass. I want to pin down two things. The right edge of videosStackPane in scene coordinates must not exceed the scene width. Its bottom edge must not go below the top of the parent holding outputPathTextField.

Resizing and layout happen asynchronously after maximizing. So I finish the first onFx block and wait briefly with Thread.sleep. Then, in a second onFx block, I force a layout on the root before measuring. Using localToScene on the layout bounds gives coordinates I can compare with the scene size. I move the cancel-and-close check to the end of that second block. I need to import Bounds for this.